The MedaWatch item class is hard to follow and easy to break. Inventory slots are addressed by bare numbers: the tinpet slot, the medal slot, and the loop bound used when parts are moved to a deployed tinpet. The player's extended-properties key is a string literal repeated at the call site. Locals have names like s, w, l, k and par1. I want the class cleaned up so slot positions, the inventory size and the property key each come from one shared definition, and names explain themselves. Behaviour must stay exactly the same: tooltips, chat messages, deployment and icons.

Today ItemMedaWatch does several jobs with opaque values. When a tinpet is deployed, onItemUse reads slot 5 to find the ItemTinPet. It reads slot 0 to get the medal's owner. After the spawn it clears slot 5. transferMedaParts walks slots with `i<5`. The rank display fetches extended properties with the literal "ExtendedPlayerPropertiesMedaCraft". Its own comment warns that a mismatched key means a null and a crash. Locals named s, w, l and k say nothing about what they hold. The icon and unlocalized-name overrides still use par1 and par1ItemStack.

The risk is drift. If the watch inventory layout or the medabot inventory size changes, or the property name is changed where it is registered, these literals silently disagree with the rest of the mod. The real fix is to reference single sources of truth. I will use InventoryMedaWatch.SLOT_TPET and InventoryMedaWatch.SLOT_MEDAL for the two slot reads and the clear. I will use InventoryMedabot.INV_SIZE as the transfer bound, and ExtendedPlayerMedaCraftProperties.EXT_PROP_NAME as the key. I could instead add local constants inside ItemMedaWatch. That would still duplicate knowledge that belongs to the inventory and properties classes. Referencing those classes is the better choice, so I need the import for InventoryMedabot.

Edge cases come from the values, not the names. SLOT_TPET must equal 5 and SLOT_MEDAL must equal 0. INV_SIZE must be 5, or transferMedaParts will copy a different range. The comment says slots 0-4 are copied and then cleared, medal included. The watch's item-backed storage also has to hold at least INV_SIZE entries below the tinpet slot. The bound is now the medabot's inventory size rather than a watch-specific number, so it expresses intent: copy exactly what the tinpet can hold. EXT_PROP_NAME has to be the exact string the properties are registered under, or the null crash the comment warns about becomes real. I will check each of these before relying on them.

Some casts in the spawn position call are redundant. Adding 0.5 to an int already yields a double. The (float) around the angle-wrapping helper is redundant only if that helper already returns float, which I will confirm. Dropping these casts does not change the values. I will keep `(double) y + 1` as is. Elsewhere I rename the message locals to modeMsg, the win/loss counters to playerWins and playerLosses, the clamped index to index, and the parameters to meta and stack. The clamp to 0..15 and the array lookups stay as they are.

The same cleanup is going through the medal item classes, for example MedalWAngel, MedalYNinja, MedalUMonkey, MedalXDragon, MedalTRabbit and MedalVDevil. Their icon and sub-item overrides get meta, index, item, tab and list. That keeps naming consistent across the item package. Nothing outside this class should need to change for this file, apart from the constants existing where I reference them.

A test should pin down that behaviour is unchanged. Deploying a tinpet from the watch should spawn it centred on the block above the click. It should carry over the medal's owner, move every part into the tinpet, and leave the watch's tinpet slot empty. Using the rank mode should still print the name line and the "(wins/losses)" line from the registered properties. Cycling modes should produce the same chat text and tooltip lines as before. Finally, the icon and unlocalized name for out-of-range damage values should still clamp the same way.